The dependency-injection modules no longer match the classes they build. CacheDataSource now takes a type parameter, and several constructors have renamed their parameters. GetKidneyDosingAccessTokenRepositoryImpl and RateAppRepositoryImpl are among them. The Koin definitions still use the old raw type and the old argument names, so the project does not compile.

The wiring needs to line up with the current constructors so the app builds again. The repository and both dataset use cases must still share a single cache instance, because they read and write the same cached data.

Right now libraryModule registers `single<CacheDataSource>` and asks for `get<CacheDataSource>()` in three places: the EdgeServiceDatasetRepositoryImpl, DatasetSummaryUseCaseImpl and IndexUseCaseImpl definitions. Now that the interface is generic, the raw type no longer compiles. The implementation works on Couchbase query results, so I bind it as `CacheDataSource<ResultSet>` and import ResultSet. Koin keys definitions by class, and the type argument is erased. The retyped `single` should therefore still be the one instance all three consumers receive, which is what the comment above it promises.

For the two use cases I switch to a bare `get()` and let Kotlin infer the type from each constructor's parameter. That way the type argument isn't repeated. If a constructor's parameter type changes again, only the binding has to follow. I keep the explicit form on the repository line because it reads clearly there.

The named arguments are the other half of the breakage. GetKidneyDosingAccessTokenRepositoryImpl now takes `api` and `sharedPrefs`, and RateAppRepositoryImpl takes `sharedPrefs`. Named arguments must match exactly or compilation fails, so those call sites follow the new names.

The same kind of mismatch runs through the sibling modules and factories, and they have to change together. In searchModule, `getLexiMobileEdgeService()` becomes the `lexiMobileEdgeService` property and CacheDataSource gets the same type argument. In authModule, DataSetRepositoryImpl needs `LexiDataSource<ResultSet>`. Several other view-model and use-case factories also pass renamed arguments.

searchModule also declares its own `single<CacheDataSource<ResultSet>>`. When both modules load, which definition wins probably depends on load order and override settings, and that still needs a look. A test should run Koin's module verification over the loaded modules. It should also check that the repository and both use cases receive the identical CacheDataSource instance.